Many placeholder Parcelable creators, such as BackupSyncContactInfo, Cart, Address and PersonImpl, each repeat the same hand-written loop that walks and discards every field of an incoming safe-parcel object. I want that duplicated boilerplate gone, with one shared place to discard an object, while unmarshalling behaves exactly as before.

Today the CREATOR's createFromParcel in BackupSyncContactInfo calls validateObjectHeader to find the end position. It then loops while dataPosition is below that end, reading each field header and passing it to skipUnknownField. After that it calls ensureAtEnd and returns an empty instance. The same five lines appear across many stub classes. Copies like this drift, and they make the intent, "consume and ignore this object", harder to see.

I'll move the sequence into one static helper on SafeParcelReader, skipObject(parcel), and have each creator call it before building its empty object. A helper on the reader beats a shared base Creator class because PersonImpl uses a generic factory-backed creator, and a simple call fits every shape. The helper must keep the same order of header validation, field skipping and the end check, so malformed parcels still fail the same way. A test should write a safe-parcel object with several fields, then check that skipObject leaves dataPosition just past it, and that a truncated object still throws.